The dealer invoice and payment screens pass their mode ("STATUS") between activities as bare numbers: 1 for new, 2 for edit, 4 for view. The sending and receiving screens must agree on these values by memory and comments. Readers cannot tell which mode a call means, and a mistyped value would silently open the wrong mode. The modes should be named, shared values used everywhere.

Today InvoiceListForDealerActivity starts InvoiceManageForDealerActivity with putExtra("STATUS", 1) for the "新增" popup action and 4 when a row is tapped to view details. The manage screen reads that int and branches on 1, 2 and 4 to pick its title, lock fields, and decide whether to fetch details. The meaning lives only in scattered comments. I'm introducing named mode constants in a shared util class, DDZConsts, next to DDZGetJason, and replacing the literals on both the sending side (the list activities) and the receiving side (the manage activities' switch and if checks). Since the constants are compile-time ints, they still work as case labels. A per-activity enum would not fit the int extra without extra conversion.

In this file only the two intent launches change. The values have to stay 1 and 4 so nothing changes at runtime, including the default of 0 from getIntExtra. The payment list and manage screens get the same treatment. Any other callers passing "STATUS" still need a look. A test should confirm that each list entry point still opens the matching title and read-only state.